The view-binding classes, such as TicketFragment_ViewBinding and YangMao_ViewBinding, import and apply annotations under unclear names like `au` and `i`. Those names do not say what the annotations mean, so the code is hard to read. Each use should carry a name that states its intent: thread confinement for the constructors and a must-call-super contract for unbind.

TicketFragment_ViewBinding imports `android.support.annotation.au` and `android.support.annotation.i`. It puts `@au` on the constructor that takes the target and source view, and `@i` on `unbind()`. From where they sit, the first marks the constructor as main-thread-only, which fits code that touches views. The second marks `unbind()` as something an override must call through to. So I swap them for the descriptive support annotations `@UiThread` and `@CallSuper`. Neither changes runtime behaviour. The binding logic, the `findRequiredViewAsType` calls and the unbind body stay exactly as they are.

Renaming only this one file would leave the others inconsistent. YangMao_ViewBinding needs the same swap on both of its constructors and on its `unbind()`, and any other generated binding probably does too, so I'll search for remaining `annotation.au` and `annotation.i` imports. No behavioural test applies. The check is that the project compiles against the support annotations library and that lint accepts the `@UiThread` and `@CallSuper` usages.